When UserprofileDao reads a user row, the value from the "loginid" column goes into a local variable named `token`. The name is misleading: readers can mistake it for an auth token rather than the login id. The variable name should match the column and the `Userprofile` field it fills, so the mapping is obvious.

In the cursor-reading loop, each column is read into a local named after that column: `id`, `username`, `pwd`, `sex`, `age`. The one exception is the "loginid" column, which is read into `token` and then assigned to `userprofile.loginid`. Behaviour is correct, but the name suggests an authentication token. That makes the column-to-field mapping harder to check and could lead someone to confuse it with a real token elsewhere. I'm renaming the local to `loginid` so it matches the column and the field, like its neighbours.

The variable is used in only two places, the read and the assignment, so both change together. Because it is a local, nothing outside the method is affected. The column name, the field, and the assigned value all stay the same. No new test is needed. Any existing test that checks a stored row comes back with the same `loginid` should still pass unchanged.